The regulation detail screen, which opens when a row in the regulation lists is tapped, fails to show the record. Its response is parsed as a paged list, but the endpoint returns one regulation. The screen should read and display that single regulation.

RegulationInfoActivity is a BaseMasterActivity over GuidelineRegulationBean. Its support's getDataType currently returns a TypeToken for PageBean<GuidelineRegulationBean>. That is the shape the list screens use, and RegulationFrameworkActivity still uses it for the paged list. The detail request returns one regulation, though, so deserialising it as a page probably leaves the master bean empty or mismatched, and the fields never fill.

The fix is to return GuidelineRegulationBean.class directly. A plain Class is enough because the bean is not generic, so no TypeToken is needed. I could wrap the single bean in a one-item page, but that would misstate what the endpoint sends. Once the TypeToken and PageBean are no longer used here, their imports go. I still need to check how the detail endpoint behaves for each "type" extra the list screens send, since the framework, operation and manual lists all open this screen. A test should confirm that a single-record response fills the bean, including the version and edit date.